The field on DownloadTask called totalSize does not hold a size. It holds the download manager's id for the task. It is stored in the favorites table's downloadid column, used to look up DownloadRecords, to match progress and state events, and to key popup selection. The misleading name causes confusion and invites misuse. It should be named for what it holds, with no change in behaviour.

Today the favorites DAO writes model.totalSize into the downloadid column when it inserts and updates rows. When it reads rows back, it parses column 6 as text into totalSize. A null or non-numeric value leaves the default of -1. Every other use treats the field as an id. It is compared against event ids, passed to getRecord, used as a sort key and as the adapter's selectedId, and printed as mDownloadId in toString, whose comment even has to warn that the label and the value differ. So this is a naming problem, not a logic one. I'm renaming the field to downloadId in DownloadTask and updating every reader and writer, including the DAO, clone, toString and its comment, listeners, statistics, comparator and DownloadUtil.

Keeping an alias or adding a getter would leave the wrong name in use, so a plain rename is the cleaner choice. The column name and the -1 default stay as they are, so stored data keeps working. The compiler will catch any reference I miss. A test should round-trip a favorite through insert and query and check that the downloadid value survives, including the non-numeric case falling back to -1.